The download preference fragment test leaves the app's WorkManager running after the clear-downloads test starts it. Because that instance is held for the whole process, it leaks into later tests that set up their own WorkManager. Tests need to stay isolated and not depend on run order.

In DownloadPreferenceFragmentTest, the test that picks the SD card and clears downloads probably ends up starting the app's WorkManager on demand. WorkManagerImpl keeps its instance in static fields, so that instance outlives the test. Other Robolectric tests that start their own WorkManager, likely through a test initializer, can then run into an already-initialised singleton or reuse the wrong configuration. Whether that happens depends on the order the tests run in.

I'll add an @After tearDown that resets WorkManagerImpl's static sDelegatedInstance and sDefaultInstance to null through reflection. WorkManager has no public reset. The reflective reset only touches the process-wide state that this class leaked, which is lighter than changing how the app starts WorkManager. Resetting both fields covers both the delegated and the default path. This relies on those private field names staying the same across WorkManager versions. If a field is renamed, getDeclaredField will throw, and that failure is loud rather than silent. A brief comment should explain why the reset is there. The check is that later tests which initialise WorkManager pass no matter the order, with this class running first.